When a track is deleted from its context menu, or when a track's envelope changes, the toolbar buttons keep their old enabled or disabled state. They then offer actions that no longer fit the project, or hide ones that now apply. The buttons should reflect the current state right after either event.

In MainActivity the delete-track branch of the context-menu handler removes the active track from trackGroup, canvasGroup and the SoundEngine, and then stops. Likewise, onEnvelopeChanged only asks canvasGroup to refresh the envelope. Neither path calls updateButtons(), so whatever button state was computed before the change stays on screen until some other action happens to refresh it. Other handlers in the activity probably call updateButtons() after they change state, so the cure is to do the same here: call it once the track has left the engine, and once the envelope refresh is done.

The order matters for deletion. The call has to come after SoundEngine.removeTrack, because updateButtons probably reads the engine's track list and its active track. Deleting the last remaining track is the edge case to watch, since updateButtons then has to cope with no active track. A Robolectric test with the demo loaded should delete a track and change an envelope, then check the toolbar buttons' enabled state against the new project.